The driving button still takes the truck's motion as the old duty-package availability value. The rest of the driving screen, the motion lock icon and the driving manager are moving to the vehicle motion type. The button should accept that same value, so callers can pass the truck state straight through without converting it. It should still stay disabled while the truck is moving.

Right now DrivingButton imports Availability from app.duty. It calls setTruckState(Availability.IN_MOTION) in onFinishInflate, so the button starts disabled until a real state arrives. setTruckState enables the button only when the state is not IN_MOTION. The callers are moving to MotionState from vehicle2: DrivingFragment's setTruckState, the activity's truckStateObservable, and BelteTiaManager's vehicleState. So the button has to take the same type, or the fragment's call to binding.drivingButton.setTruckState(state) stops compiling. Adding an overload or a conversion layer would keep two parallel motion types alive, which is the thing being removed.

The behaviour should map one-to-one. InMotion disables the button, and any other value, including Na, enables it. That matches how NA worked before. The initial disabled state after inflation should stay. A test should check that InMotion gives a disabled button and that idle or Na gives an enabled one. MotionStateImageView needs the same switch of type.